The data-binding classes for the adapter layouts, such as AdapterPaperKnowledgeItemBinding, pick their default binding component through an unclear helper, c_2.i(), from package t1. That is, whenever callers use inflate or bind without passing a component. Nobody can tell what it returns. These bindings should use the standard data-binding default component, so their behaviour is predictable and matches normal data-binding usage.

Right now the convenience overloads of AdapterPaperKnowledgeItemBinding all delegate to c_2.i() for the component. These are the three-argument inflate, the single-argument inflate and bind(View). The comment says only that c_2.i() is "the binding component". The name says nothing, and it ties generated-style binding code to a package outside androidx. The conventional default is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil, drop the t1.c_2 import, and route each overload through it. The overloads that take an explicit component and the deprecated ones stay as they are.

The same pattern appears in many sibling bindings. HomebookItemBinding uses the fully qualified name rather than an import, but the substitution is the same. The sibling files need the identical edit, or some bindings keep the old default. After this I still need to check whether anything else references t1.c_2 before assuming it can go. If it has behaviour beyond returning a default component, that needs a closer look. A test should inflate and bind with no component given and confirm the binding's views and variables work. If a custom default component is installed via DataBindingUtil, that component is the one that gets used.